In the banner upload screen, the horizontal photo strip cannot be browsed. Any attempt to scroll it gets yanked back to the end, so earlier photos cannot be seen. Users should scroll freely, and the strip should still move to its end when a new photo is added.

Right now the RecyclerView's onScrolled callback calls smoothScrollToPosition(mPhotoDatas.size()) on every scroll event. That target is one past the last photo index, the slot after the last photo. So whenever the user drags the strip, the listener immediately starts another smooth scroll toward the end, and the smooth scroll itself fires more onScrolled events. The list cannot stay anywhere but the end. The only real purpose is to bring the newest slot into view after a photo is added, so the call belongs with that event and not with scrolling.

I'll empty the listener's body and put the same smoothScrollToPosition call on mRecyclerView right after mAdapter.notifyDataSetChanged() in the add path. The listener can stay, empty. The same pattern exists in the other photo-strip activities and needs the same fix there. A test should confirm two things: after a manual scroll to the start, the strip stays there; after adding a photo, it ends at the last slot.